The PID parameters window has three faults. In the report, a loop whose remote setpoint source sets no unit prints the unit left over from the loop before it. Opening a pid.xml where one loop's check signal source is a code whose choice is not offered on that side stops the form from filling in, so later fields stay empty. Saving a pid.xml whose declaration names no encoding, or saving to a place that cannot be written, fails without a word, and the window closes as if the save worked. Each loop should print only its own units, the form should fill in fully, and a failed save should be reported with the window left open.

In report_feltolt the unit strings mert_egys_1, mert_egys_2, mert_egys_tav_1 and mert_egys_tav_2 are set while the check signal and remote setpoint sources are read, but nothing clears them between loops. A loop whose source sets no unit therefore prints whatever the previous active loop left behind. The comment above the local setpoint row already says its unit column shows the last unit set, or an empty string if none has been set yet. That reads as per-report state when it should be per-loop. I clear all four at the start of each active loop, right after the aktiv check, and change that comment to say "for this loop". Clearing them at the top of the loop body, not when a source fails to set a unit, covers every source code at once.

The save path sets OutputKeys.ENCODING to the encoding read on open. When the declaration names no encoding, that value is probably null, and passing null probably makes the transformer fail. Both catch blocks are empty, so the write simply does not happen, and the closing frame goes on to close. I fall back to UTF-8 when the encoding is null. I also drop the separate TransformerConfigurationException catch, since it is a subclass of TransformerException and one handler covers both. In that handler I show the Mentés_sikertelen message through UzenetAblak and set the dialog's return status to 2. I still need to check that the close logic treats status 2 as a reason to stay open, because the test expects the frame to stay open.

On load, the loop that selects the PIC side's check signal source compares each code against mod_value[1] and calls setSelectedIndex(i). Some items are removed from jComboBoxelljelP_forras_pic earlier, so for a code such as the ÁSZK source on loop 3, i can be past the item count. setSelectedIndex then throws, and the read stops before later fields such as jTextFieldelljelP_kartya_fic are filled. I add a bound check so that an index beyond getItemCount() is skipped and the first item stays selected. That keeps the rest of the read going. Mapping the removed code to some other item would be guessing.

There are edge cases. An encoding that is present must still be passed through unchanged. A loop that is not active prints nothing, so it needs no reset. A report line whose unit is now empty must still end with the same empty field separators.

The test should pin down all three. First, write a pid.xml with the encoding attribute stripped and channel3 set to elljel_forras "20,2,20" and elljel_kartya "1,1,4". After pressing jButtonTovabb, jTextFieldelljelP_kartya_fic must read "4", which shows the read went past the source. Next, replace pid.xml with a directory and close the frame. Answer the first prompt, then check that the next dialog carries Mentés_sikertelen and that the frame is not closed. Then remove the directory and save normally, which also exercises the UTF-8 fallback.

For the report, activate channel1 and channel2 with alapjel_forras 1. Give channel1 a remote setpoint source of 7 and channel2 a source of 0. Then assert that loop 1's "Alapjel átkap.érték" line carries m3/h and loop 2's carries an empty unit.